The player's launch flag used while shooting along a path is misleadingly named. It reads as "the player is mid-launch", but it only marks a short window right after entering the shoot-on-path state. It should be renamed everywhere to say what it means, so that code that reads it is not misunderstood.

In PlayerStateShootOnPath, updateState checks player.isLaunching and counts launchFrames while it is set. It clears the flag once launchFrames reaches 3, so per the comment it lasts three updates after entry, counting the current one. onExit also clears it unconditionally before calling super.onExit. So the flag is a brief "ready to launch" signal, not a description of the launch itself. Other code probably treats it as "the player is launching", and that misreading is the problem. I am choosing a rename to readyToLaunch over adding a separate flag or changing the timing, because the behaviour is right and only the name is wrong.

The field is declared on the player, and it is probably set wherever this state is entered. The declaration and every other reader or writer in other files have to be renamed as well, and I still need to check each of them. Nothing about the semantics changes: it is still cleared on the third update and on exit. A test should pin that the flag is true right after entry, false after the third update, and false after exit.